After a UIC 406 capacity analysis, the per-edge result maps (occupancy time rate, capacity consumption, train count) are never filled in from the computed results, so anything that reads them per edge gets nothing. Saving the results file also reports the wrong outcome: a successful write is treated as a failure and a failed write as a success. Both should reflect the real results.

In the loop that processes each section result `ris`, the code counts trains across both directions and picks a colour, but it never puts anything into `mapOccTimeRate`, `mapCapCons` or `mapContaTreni`. Those maps are keyed by `IDatiArco`, so each edge of a section needs the values of the direction it belongs to. I'll add a small helper that walks an iterable of edges and stores the `LineSectionResults` values. The occupancy rate and capacity consumption are narrowed to float for the maps. I'll call it once for `getArchiDritti` with `getResultsDritti`. For the inverse direction I'll call it only when `getResultsInversi` is non-null, matching the null check already used when counting trains, and when `getArchiInversi` is non-null. The calls go before the colour logic so the maps are filled whether or not any trains are present.

Separately, `writeUicResFile` returns true on success, since it returns `scriviRisultatiXML`'s result and false when `uic406` is null. The caller negates it, so the success dialog shows on failure. I'll drop the negation. What the else branch shows also needs a check. A test should confirm that each edge in both directions maps to its direction's values, that a missing inverse direction is skipped, and that the success message appears only when writing succeeds.